When editing an existing demand commodity, the category picker does not offer the job categories, so a user cannot reassign a category on edit. The edit screen should let the user pick a category and save it along with the other fields.

In the edit flow of AddEditCommodityActivity, the demand branch sets the type to "demand", changes the summary text and fills categorySpinner from UserPrefs.getDemandCategories. It never asks BravitiaApiClient for job categories, so the picker only has whatever is already cached. I'll call getJobCategories there, probably the same way the add flow loads them, so the options are current when editing. That way I don't depend on the cache having been filled earlier in the session. How the client response is wired back into the spinner still needs a look.

In BizCommodityTest's edit case, after checking the loaded name and unit, the test will open the category layout and choose the fourth option, index 3. Then it saves the new price. It should assert that the saved commodity's category id equals the id of item 3 from search-in-categories-by-user. That pins the mapping from spinner position to category id. The existing asserts on price, tags and places stay in place so the category change cannot silently drop other fields.